ShareMenuApi still reaches the current page through the getter-style host call getCurrentPage(). Host access across the applet code is moving to property-style and function names such as currentPage() and rootLayout. The share menu APIs need to follow, so they compile against the updated Host and keep toggling the forward menu as before.

In both the show path and the hide path, ShareMenuApi calls host.getCurrentPage()?.pageCore?.setShowForwardMenuByAppletApi(...). Showing sets it to true when menus contains the app-message or timeline target. Hiding sets it to false only for the app-message target. The Host accessors are being renamed, with getRootLayout() becoming rootLayout and the float screen getters becoming properties. MenuHandler already calls host.currentPage() to read currentPath, so this file has to move to currentPage() as well, or it will probably stop compiling. PageCore gains setShowForwardMenuByAppletApi, which records the flag in a nullable property, so the call target stays the same.

This is a pure rename. The conditions, the null-safe chain and the unconditional onSuccess stay as they are, including reporting success when there is no page. Other callers of getCurrentPage() elsewhere still need a look. A test should pin that show with ["shareTimeline"] sets the flag true, that hide with only the timeline target leaves it untouched, and that a null current page still succeeds.